The add-description bottom sheet holds its views in a binding class whose name has nothing to do with that sheet. It reads like a generic placeholder form. The same kind of mismatch shows up in other screens, such as the sign-up password screen and the likes sheet. Anyone reading the fragment or its click handler can't tell which layout the binding belongs to. They may also assume it is shared with other forms. The binding type should be named after the add-description quest bottom sheet it belongs to. Behaviour must stay exactly the same.

Today `AddDescriptionFragment` declares its public `binding` field as `PlaceholderFormBinding`. It builds that binding only after every required view is found. The constructor takes the root `ConstraintLayout`, `actionButtonsCl`, `addBtn`, `closeBtn`, `descriptionTitle`, `errorTv`, `taskDescriptionTil` and `topBarCl`, in that order. It then wires `closeBtn` to `ClickListener` index 0 and `addBtn` to index 1. It prefills `inputField`'s edit text with `quest` before attaching a `TextWatcher`, and the watcher reads `errorTv` through `AddDescriptionFragment.this.binding`. None of that is wrong. The only problem is the type name: "placeholder form" says nothing about this sheet.

I'll rename the type to `AddDescriptionQuestBottomSheetFragmentBinding`, which matches the screen. I'll also rename the local variable from `placeholderFormBinding` to `addDescriptionQuestBottomSheetFragmentBinding` so the two stay consistent. The `binding` local inside `afterTextChanged` keeps its name and only changes type. Renaming just the local and leaving the type alone would fix nothing for readers of the field declaration. Java also has no type alias, so a rename is the only option.

I'm keeping the field names the fragment already uses (`root`, `closeBtn`, `addBtn`, `inputField`, `errorTv`) and the constructor argument order exactly as they are. The likes sheet is a different case: there the old binding exposed `commentsList` and `avatarImage`, and those map to `likesRv` and `closeBtn`. Here the existing field names already describe the views, so only the type needs a new name. Because the constructor order decides which field holds which view, it must stay identical.

`binding` is a public field, so its type change reaches every reader of it. `ClickListener` casts its fragment to `AddDescriptionFragment` and reads `binding` in two places: once to get the edit text and trim the description, and once as `errorBinding` to reach `errorTv`. Both declarations and the import have to move to the new type. Any other code that touches `AddDescriptionFragment.binding` or imports the old class probably needs the same update, and I still need to search for it. I also need to check whether anything else still uses `PlaceholderFormBinding` before deciding whether the old class can go.

The main guarantee is that it compiles with no leftover references. Beyond that, a test should pin the behaviour that must not move. Clicking close (index 0) dismisses the sheet. Clicking add (index 1) with trimmed non-empty text passes the text on and dismisses. Empty text keeps the sheet open and shows `errorTv`. The field starts prefilled with `quest`. A test should also confirm that `errorTv`, `inputField`, `closeBtn` and `addBtn` still resolve to the same views as before, since a shifted constructor argument would silently swap them.